Search screens compare the selected filter tags inconsistently. Depending on the screen, picking the same tags in a different order can count as a change and start a redundant search. The state-layout helpers (loading, empty, content, error) are also called in several incompatible ways. Unchanged selections should never trigger a new search, and the layout-state calls should be uniform across screens.

In BuyerSearchFragment the collector searches again when the key differs or when `CollectionUtils.isEqual` reports the tag lists as unequal. The order search uses a different `isSameList` from another package. Whether two selections are treated as the same probably depends on order, so reordered tags may trigger a reload. I want one helper in `util` that compares as multisets: sizes first, then the counts of each element, with null treated as empty. That handles duplicates correctly, which a plain set comparison would not, and it avoids sorting elements that may not be comparable. Both fragments then call the same `isSameContent`.

The loading call in the hidden branch, `showLoading(refresh = false)`, is renamed to `needCallRefresh` to match the other helpers. The `statelayout.showLoading` import goes away, so the helper probably resolves elsewhere, and that needs a check. SearchViewModel, VoucherListViewModel and the other view models get the same treatment. Tests should cover reordered equal lists, duplicate counts, null versus empty, and lists of different sizes.